The system settings screen reached from the person tab's 设置 has no way to get to the update-check / app settings screen (SettingActivity). Users can open contact service or log out there, but the 检查更新 row does nothing. Tapping that row should open the settings screen, so users can check for updates from the normal navigation path instead of it being unreachable.

Right now SystemSetActivity injects its rows with @ViewInject (line, out, contact_service), registers itself as the click listener for each in exInitAfter's setup, and dispatches in onClick by view id. contact_service starts a network task, and out clears the EX_PRE_MAIN preferences. There is no field or case for the sett row, so although the layout probably already carries R.id.sett, tapping it has no effect. I still need to check that the id exists in the layout. The fix follows the existing pattern: inject a RelativeLayout for R.id.sett, register the listener, and add a case that calls Ex.Activity(mActivity).start(SettingActivity.class). That is the same launcher helper the file already uses, rather than building an Intent by hand. I also need to keep the break on the contact_service case so it doesn't fall through into the new case.

The test for SettingActivity should stop building that activity directly. Instead it should follow the real path: MainActivity, click line_me, click set_layout to get SystemSetActivity, then click sett to get SettingActivity. At each step it should assert that the started intent's component is the expected class, and drain stale started intents before each click.